The fullscreen setup in the chat screen, and in the other activities, checks the Android API level against bare numbers like 16 and 19. That is hard to read and easy to get wrong. The checks should use the named version codes, and behaviour on every API level should stay the same.

In ChatActivity's setup, uiFlags is chosen by two plain integer comparisons. One is SDK_INT from 16 up to but not including 19, and the other is SDK_INT of 19 and above. Both branches assign the same combination: FULLSCREEN, LAYOUT_STABLE and LAYOUT_FULLSCREEN. Below 16, uiFlags stays 0. The numbers themselves say nothing about which releases they mean. I will replace them with Build.VERSION_CODES.JELLY_BEAN and KITKAT, which are exactly 16 and 19, so the bounds and the branch results do not change. I am keeping both branches, even though they are redundant here, because merging them would make this screen differ from the others that share the pattern. That cleanup can be done separately.

The same edit goes into the other activities that use the pattern. One of them, PlaceActivity, sets its flags from raw integers, and those should become named View flags. Nothing here needs a new test. The existing behaviour on API 15, 16, 18 and 19 should be checked by hand to confirm it stays the same.